The messaging trackers accept the shared messaging event type, but the message-template-clicked event, the send-button event, the close-conversation event, the alert-shown event and others don't implement it, so they can't be handed to those trackers directly. Their builders also disagree on naming: one uses `withIsNewConversation`, another `withNewConversation`, another `isNewConversation`. That leaves no common builder contract for generic code to fill in the shared fields. I want each of these events to be a proper messaging event, readable through the common accessors, and each builder to fill the shared fields through one uniform, chainable contract.

Today `MessageTemplateClickedEvent` is a data class that implements only `TrackingEvent` and `Parcelable`. Its shared fields are `messageId`, `itemType`, `itemId`, `partnerId`, `conversationId`, `from` (default -1) and `status` (default -1). These are plain properties that nothing outside the class is contractually bound to. In its `Builder`, the `with*` methods carry `override`, so the builder interface is currently keyed on the `with*` names. The `set*` methods are plain functions that return Unit. The other event builders implement the same interface with different fluent names: `withNewConversation`, `isNewConversation()`, `itemId()`. That makes the interface a poor shared contract, because each class has to bend its method names to fit it or hide them behind `override` of differently named members.

The cause is simply that these events never joined the messaging event type the trackers consume. Adding `MessagingBaseEvent` to the supertypes means the seven shared properties become `override val`. The interface also asks for accessor functions, so I add `messageId()`, `itemType()`, `itemId()`, `partnerId()`, `conversationId()`, `from()` and `status()`, each returning the matching property. A Kotlin property and a same-named zero-argument function coexist without clashing on the JVM, because the property's getter is `getMessageId`. The values stay identical, and a short comment says so. For `ConversationAlertShownEvent`, which already had its own accessors section, only `status()` needs adding there, and its previously private shared properties become overrides.

For the builders I am moving the shared contract onto the `set*` methods rather than the `with*` ones. The setter names are the ones closer to consistent across classes: `setItemType`, `setConversationId`, `setFrom`, `setExtraTrackingData` and so on, though the close-conversation builder calls `setNewConversation` where this one has `setIsNewConversation`. The fluent names are not. Standardising on the fluent names instead would force renames that break existing callers of `withNewConversation` or `itemId()`. The setters now return the builder via `apply`, which keeps them chainable for generic code. Existing callers that ignored the Unit result are unaffected. The `with*` methods lose `override` but stay public and keep delegating, so existing chains keep working. `withSubject` still calls `setSubject`, whose builder return value it simply ignores inside its own `apply`.

The same change has to go through every event the trackers should receive: `SendButtonClickedEvent`, the close-conversation event with its `CloseConversationEventBuilder`, `ConversationAlertShownEvent`, and the rest of the messaging events. In each one the fluent methods drop `override` and the setters gain it with a builder return type. The builder interface itself has to switch from declaring the `with*` family to declaring the `set*` family, which probably touches the `tracking` package. Any tracker code that used to special-case these events can probably now take the common type, but that still needs a look.

Edge cases to keep in mind: the defaults of -1 for `from` and `status` and the nullable fields must come through the accessors unchanged. `SendButtonClickedEvent` has no message id in its builder, so `messageId()` must return whatever default the event keeps. Parcel read and write order is not touched, and it shouldn't be, since the comments warn that both sides must match field for field. Setters that some builders expose but the interface doesn't declare, such as `setClientMessageId` or `setAnalyzedMessageId` here, stay plain Unit-returning functions.

Tests should pin down three things. Building an event through chained `set*` calls yields a value equal to building it through the `with*` calls. Each `MessagingBaseEvent` function returns the same value as the corresponding property, including the -1 defaults and nulls. Each of these events can be passed where a `MessagingBaseEvent` is expected. A parcel round-trip per event is also worth keeping, to confirm nothing about serialisation moved.